The push client always connects to the hard-coded MQTT server "smqtt.example:21883". Testers and developers need to point it at a different MQTT server without rebuilding. The override should be a JVM system property named melrefen.push.url, and the current default should stay when it is unset.

Right now IPushManager passes a literal host and port to IPushClient.init. The only way to try another MQTT broker is to edit and rebuild. I'll read System.getProperty("melrefen.push.url") and fall back to the existing literal with an elvis. A JVM property keeps this small, and it needs no new config plumbing through the DI layer. I'll leave a comment so the name can be found. One edge case: a property set to an empty string is not null, so it would be used as-is. I'm accepting that for now rather than adding blank checks. The onReceiveXwId alias-binding logic keeps its behaviour.

Elsewhere UserManager now exposes properties instead of getters, as with userTags and loginStatusFlow. Here, too, AppInjector.getUserManager() has to become AppInjector.userManager for this file to compile. A test should pin down two cases: with the property unset, init receives the default address, and with it set, init receives the property's value.